On the backup restore screen, the list can get out of step with what the user sees. If a backup is swiped to delete and the permission is denied, or the delete fails, the row stays swiped away even though the file still exists. Reloading the list on resume or after a delete can also leave the view showing stale rows. An empty permission result can crash the screen. The list should always match the files on disk.

Today onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the array length. When the permission request is interrupted, grantResults comes back empty, so reading index 0 throws. I'll guard with grantResults.length > 0 first, so an empty result falls into the denied branch. That branch and the failure branch of the delete callback only show a toast. The swipe has already moved the row's view off screen, so the row looks deleted while the file is still there. Calling adapter.notifyItemChanged on the swiped position (selectedPosition in the permission path, position in the callback) rebinds the row and draws it back in place. In onResume and after a successful delete, fileList.clear() runs and BackupListTask reloads, but the adapter is never told about the clear. Until the task returns, the RecyclerView still holds the old count over an emptied list. I'll follow the clear with notifyDataSetChanged, because the list is rebuilt completely anyway.

The sibling list activities have the same patterns, so they get the same guards. A test should deny the permission, or fail a delete, after a swipe and check that the row reappears. It should also deliver empty grantResults and check that the screen shows the toast without crashing, and resume the screen with rows present to check that the list is not duplicated.